Several Retrofit method parameters in the AppApis interface have misleading Java names that don't match the form fields they send, such as is_content for "type" and "liked", and content_id for "other_user_id". Callers misread what to pass. The parameter names should describe the fields they carry.

In AppApis, the parameter names were probably copied from another endpoint. The login-style call sends @Field("type") but names its parameter is_content. The user-action call sends @Field("other_user_id") through a parameter named content_id. The like call sends @Field("liked") through one named is_content. Retrofit builds the request only from the annotation values, so the wire format is right. The trouble is for anyone reading the signature or using IDE parameter hints, who would think they are passing a content flag or a content ID.

I will rename each parameter to match its field: type, other_user_id and liked. I will leave the annotations and types alone, so requests stay byte-for-byte the same. I considered changing the field keys to fit the old names instead, but that would break the server contract. Java parameter names are not part of the call site, so callers need no edits. A test could record the encoded form body and check it is unchanged.